The pairing tests in PairingActivityTest drive the main activity and the pairing activity by hand. They leave out lifecycle steps that a real device performs. When the main activity launches pairing, it never gets paused. When pairing returns a result, it never gets resumed. So any code that reacts to those transitions, such as refreshing the device list, goes untested or makes the tests hang. One wait loop can also spin forever with no failure. The tests should follow the real lifecycle and fail quickly instead of hanging.

Right now the test clicks the add-device button on MultipleDevicesFragment and pulls the next started activity. It then builds PairingActivity with Robolectric, but the main activity stays in the resumed state the whole time. On the way back, the test feeds the result through shadowOf(main).receiveResult and then waits with until() for MainScreenFragment to appear and for devicesShown() to equal 1. A real device pauses the caller when it starts another activity and resumes it after delivering the result. The main screen probably depends on that resume, for example to reload paired devices. Without it the wait may never be satisfied, or it passes only by accident.

The fix is to call callActivityOnPause(main) through InstrumentationRegistry's instrumentation right after the click, and callActivityOnResume(main) right after the result is delivered. This keeps the existing activity and fragment state. Rebuilding the main activity through a controller would throw that state away, so I'm not doing that. I need to confirm that the androidx.test platform dependency is already on the test classpath.

Separately, the loop that runs looper tasks one at a time until PairingConnectionLoaderFragment shows the connect stage text has no bound. If the stage never arrives, the test hangs instead of failing. I'll turn it into a counted loop that asserts the count stays below 1000 before each task. The loop condition stays the same. The tests should pin down that the device named "Kitchen" appears after the resume, and that the stage wait fails cleanly when it doesn't show up.